The fragments and listeners in this app call null-check helpers from a `checks.Preconditions` class. The method names are inconsistent across files: `checkNotNullParameter` and `checkParameter` appear alongside `checkParameterNotNull`, and `checkNotNullExpressionValue` alongside `checkExpression` and `checkValueNotNull`. These should all go through the standard Kotlin runtime helpers under their standard names. That way there is one source of truth for the checks, and the code reads the same as the rest of the Kotlin-interop code. `PermitTypeDialogFragment` is one of the files that needs to follow.

In `PermitTypeDialogFragment` the code calls `checks.Preconditions` in four places. `onCreateView` passes `inflater` to `checkNotNullParameter`, then passes the inflated `root` to `checkNotNullExpressionValue` before returning it. `onViewCreated` calls `checkNotNull` on `this.binding` twice, once before wiring each `PermitTypeDialogClickListener`. Other files use differently named variants of the same checks, such as `checkParameter`, `checkExpression` and `throwUninitialized`. Keeping a private helper class with drifting names gives no benefit over `kotlin.jvm.internal.Intrinsics`, which already offers these exact operations.

The plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and keep each call's arguments and position unchanged. The `c_2.v0(...)` message arguments are passed through as they are. Their contents stay unread and are none of my concern here. In this file the existing method names already match the Intrinsics names, so only the receiver class changes. Other files need name mapping as well: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkExpression` and `checkValueNotNull` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I considered leaving `Preconditions` in place as a thin delegate, but that keeps two vocabularies alive, so I would rather replace the calls directly.

The thing to watch is behaviour on null. I need to confirm that the current `Preconditions` methods throw on null in the same way as the Intrinsics methods, so that no call site quietly changes from a soft check to an exception. The Kotlin stdlib also needs to be on the classpath for this module, which probably holds already. After all call sites move, any remaining references to `checks.Preconditions` still need a search. A test should confirm that `onCreateView` still returns the root view and that `onViewCreated` still attaches both click listeners when the binding is present.